In the blog list, and in the call, report and question history lists, a later page that fails to load or comes back empty brings up "No data found" on top of entries already on screen. The message should appear only when the list really has nothing to show.

In BlogFragment's paging callback, the failure branch and the branch for an unusable response each remove the loading footer, clear isLoading, step currentPage back by one and then always make tvNoData visible. That makes sense for the first page, but when page two or later fails, the rows already loaded stay in the adapter and the empty-state text shows over them. I'll guard both places on blogListData_arraylist.isEmpty(), so the message depends on whether anything has loaded. Tracking the page number would also work, but it breaks once currentPage is rolled back. The list itself is the real signal. The footer removal and page rollback stay as they are, so scrolling again retries the same page.

The same pattern sits in CallHistroyFragment, ReportHistroyFragment and QuestionHistroyFragment, each with its own list, and those need the same guard. A test should fail a later page of call history, check that tvNoData stays GONE while the earlier rows remain, and then check that a retry adds the missing page without losing any rows.